In the event list, an item is redrawn only when its planner status changes. Edits to an event's other data, such as its title, time or other attributes, never show up on screen. Any change to an event's data should refresh its row.

EventListDiffCallback decides whether contents are the same by comparing only event.attributes?.isInPlanner. Any other difference between the old and new AppEvent is treated as "same", so the adapter never rebinds that row. getChangePayload always returns a list holding the new planner flag, which fits the old equality check but no longer fits once more kinds of change count.

I'll make areContentsTheSame compare the whole items with ==. This probably depends on AppEvent and its nested event having structural equality, for example being data classes, and I still need to check that. getChangePayload should return the planner-flag payload only when isInPlanner actually differs, and null otherwise, so a full rebind happens. There is an edge case: if the planner flag and another field both change, a partial bind for the flag alone could leave the other field stale. The bind code that handles this payload probably needs a look. Tests should cover a title-only change getting a null payload and a planner-only change getting the flag list.